Administrators can only act on users one at a time through the user management API, for example removing a single user. Managing many accounts this way is slow. We need a bulk operation where the client sends a list of user IDs and names an action: preview what a delete would affect, delete, disable, enable, re-send invitations, send a notification message, or move the users to another domain. Each completed action should report how many users it affected, and an unknown action should be rejected with a clear validation error.

The resource already has single-user handlers. The removal handler deletes one user, refreshes the white-box status with whiteBoxesStatusToResult, adds a localized success message, logs license usage and returns jsonResult(). None of these handlers take a set of users. The service layer probably already offers, or needs, bulk methods: hasAnyKeysFor, previewDelete, deleteUsers, enableUsers with a boolean, inviteUsers, notifyUsers and moveUsers. I still need to confirm their signatures and that they return counts.

GET, POST, PUT and DELETE on this resource are already taken by the single-user operations, so I'll expose the bulk endpoint as an @Options method. It reads an "action" path attribute and a JSON body with a "users" integer list, parsed with ResourceUtil.parseJSON and listOfIntsAttr, then dispatches with a switch on the action. A separate resource class would be cleaner, but it means new routing. This approach keeps everything near the existing helpers: currentUser, resolveDomain, getOptionalRequestAccessCode and whiteBoxesStatusToResult. Actions that change the white-box state (delete, enable/disable, move) refresh that status. Invite and notify don't, and preview fills in the hasKeys and preview results without a message.

Edge cases. The notify message and the move domain come from query parameters through stringParam, not from the body. That should be consistent with how the client sends them, and stringParam probably rejects a missing value. For move, resolveDomain turns the domain name into an id, and the access code is optional. Unknown actions throw InvalidAttributeException naming "action", which I need to import along with Options. A switch on a null String would throw a NullPointerException, so I'm relying on stringAttr to reject a missing action. Unlike single removal, bulk delete doesn't call logUsersLicenses. That difference should be checked rather than assumed. The localized keys m:users.action.deleted, disabled, enabled, invited, notified and moved must exist in the message bundles, taking the count as their argument.

Tests should cover each action dispatching to the right service call and putting the count into the success message. Preview should return both hasKeys and the preview. An invalid action should yield a validation error tied to "action". Move with an unknown domain should fail cleanly. I'd also confirm that enable and disable pass the correct boolean.